The lock theme keeps the same screen and settings values (screen width and height, status bar height, full-screen mode) in several separate static holders. Each view reads whichever holder it was written against, so the time/date centre view can use metrics that the host never fills, or that disagree with what the content and root views use. The blur helper and the weather forecast model are also each reached through more than one package path. The time/date view should read one shared, host-populated set of settings and the current blur and weather types, with layout and behaviour unchanged.

Today `TimeDateCenterView` takes its screen metrics from `ConstValus`: `sScreenWidth`, `sScreenHeight`, `sFlag` and `sTopOffset`. Meanwhile `RootView` writes the host values into `BatteryStatus` through `setData`, and `ContentView` reads its own copy from `ViewConfig`. That gives three static holders for what is really one set of lock-screen settings. Only the holder that `RootView` fills is reliably populated before the views are built, so whether the centre view sees real numbers depends on something else copying them across. I am moving every reader onto `LockSettings`. `RootView` fills it through `loadSettings(values)` in the map constructor and by direct field writes in `setPreView` for preview, in both cases before the views are built.

In this view the mapping is direct. `sScreenWidth` and `sScreenHeight` become `screenWidth` and `screenHeight`. `sTopOffset` becomes `statusBarHeight`, and `sFlag` becomes `fullScreen`, which is the same flag `ContentView` now uses where it used to read `ViewConfig.translucentStatus`. The rule for `topOffset` stays as it is: zero when full screen or on KitKat, otherwise the status bar height. The 1.3 scale for widths of at least 720 px with density below 2 also stays, as do the `detailLeftOffset` formulas, the damping clamp to 5, and the canvas scale pivots at half the screen width. Only the source of the numbers changes. I also update the metrics log string so it names the field it actually prints.

The same reasoning applies to the helpers. `BlurHelper` is imported from `notifier.helper` here and from `notifier.blur` in `ContentView`. I want a single `notifier.util.BlurHelper`, which `RootView` already imports. `IntentHelper` is used in this file only to get a launch intent for the Sina weather package. Asking the `PackageManager` directly with `getLaunchIntentForPackage` says the same thing without an extra helper class. The existing null check still falls back to the `hour_detail_weather` intent, so packages with no launcher activity keep working. The weather model moves from `weather.model.WeatherInfo` with `parse` and `getForecasts` to `weather.data.WeatherData` with `readForecast` and `getForecastList`. `RootView` moves to `WeatherData` as well, so this view should match it.

There are a few edge cases. The divisions by `screenWidth` assume the settings were loaded first. If some path builds this view before `loadSettings` or `setPreView` runs, the width would probably still be zero, so I need to check every construction path. The recycle loop casts each list element to `WeatherData`, so I have to confirm that `readForecast` fills the list with `WeatherData` instances and not some other type. A null forecast list must still do nothing. `ConstValus.sFlag` and `LockSettings.fullScreen` need to mean the same thing, or the top offset flips on pre-KitKat devices.

Other code has to move as well. `ContentView` switches from `ViewConfig` (`defaultBgType`, `navBarHeight`, `infoEnabled`, `translucentStatus`) to the matching `LockSettings` fields. `RootView` writes battery state and level there too. Any remaining readers of `ConstValus`, `ViewConfig` or `BatteryStatus`, and any imports of the old `BlurHelper`, `IntentHelper` and `WeatherInfo` paths, still need a project-wide search. Once nothing references them, the old classes can go.

A test should pin down that loading a values map fills screen width, height and status bar height, and that `topOffset` is zero when `fullScreen` is set and equals the status bar height otherwise on pre-KitKat. It should also confirm that a 720 px width at density below 2 gives a scale of 1.3 and the detail offset from the comment's own example, about 94 px for a 45 px padding. Finally, it should check that a forecast byte array reads into a list that recycles without a cast failure, and that a package with no launch intent falls back to the weather detail action.